NavigationHolder builds its coroutine scope from internal, oddly named helpers: an unclear `m_2.b()` job, `ResetChannelOrdersAction.Element.Defaults.combine`, and a cast to `ContextScope`. That is hard to read and tied to those helpers. It should use the standard kotlinx.coroutines scope API with the same supervisor-plus-background behaviour, and stay clear to maintain.

Today the `scope` field is a `ContextScope` made by `Scopes.createScope`, combining a `BaseJob` from `m_2.b()` with `Dispatchers.background`. What `m_2.b()` returns is unclear; from how it is used it is probably a supervisor-style job. The cast to `ContextScope` and the combine step tie the holder to internal types. I'll build the scope with `CoroutineScopeKt.CoroutineScope` from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`, and type the field as the public `CoroutineScope`. I pick `SupervisorJob` over a plain `Job` so that one failing child does not cancel its siblings. I take IO as the nearest standard background dispatcher, though that mapping needs a check. The `job` field's type becomes `kotlinx.coroutines.Job` and it still starts null.

The field's type changes, so every caller that reads `scope` as `ContextScope` or assigns `job` from the old `coroutines` types needs updating. That is probably why other files change too. A test should check that the scope's context holds a supervisor job and the IO dispatcher, that a failing child leaves a sibling running, and that `job` starts null.